The checks for whether a response succeeded and whether a camera filter's MAC address is empty are now declared as functions rather than properties. Callers such as the Nest presenter still read them as properties and need to match, so the project builds with unchanged behaviour.

Today `NestZalnoZaPresenter` reads `zalnoZaFilter.isCameraMacAddressEmpty` inside the `takeIf` that decides whether every eligible camera is kept or only the one with the matching MAC. It reads `response.isSuccessful` at the top of `processNestProperties`. Both are written with property syntax. The declarations are becoming ordinary functions, and probably no longer qualify as boolean getters that the language exposes as properties, so these call sites stop resolving. I switch both to function calls. The logic around them stays the same: an empty MAC still keeps all Nest cameras, and a successful response still goes on to the sign-in token check.

I could keep a property alongside each function so callers don't change, but that leaves two ways to ask the same question. Updating the callers is cleaner. The same edit is needed wherever these members are used. `VelnoDexManager2` reads `isSuccessful` on its doorbell camera list response. Other response types and callers probably need a search too. The code compiling is most of the check. Existing tests of camera filtering and of the success and failure paths in `processNestProperties` should still pass unchanged.